Startup writes a string of info-level progress messages: each built-in theme loaded, Content Manager available, core extension uploaded, theme cache initialized, background sync period. They clutter the logs and carry little value. They should go, without weakening the startup integration test.

Right now several startup components log at info level on success. BuiltInThemeCache logs each theme it loads, ContentManagerAvailability logs once polling succeeds, CoreExtensionLoader logs when uploadCustomization returns non-null, ArtifactCacheSynchronizer logs after caching IBM and IBM_Modern, and BackgroundThread logs its period. The integration test startsInItsHost greps the log for each of those phrases. If I remove the messages and leave the test alone, it fails. So the test's log-scanning loop has to go in the same change. In CoreExtensionLoader the null check existed only to gate the message, so I call uploadCustomization and drop the check. Error logging, such as BuiltInThemeCache's catch block, stays as it is.

I'd rather not turn these into debug messages and keep matching them in the test. That ties the test to wording and log configuration. The test already checks the real outcomes: the core_ext customization exists under the Extensions catalog folder, and /themes lists glass, IBM and IBM_Modern. Those checks stay and cover the same startup steps through state. The `log()` helper may now be unused, which still needs a look.